The key masks in GameTest are written as bare numbers (2, 4, 32, 64, 256). A reader can't tell which key each one is, and they would silently drift from the real GameCanvas key-state bits. The test's key constants should visibly come from the MIDP key definitions.

GameTest declares UP, LEFT, RIGHT, DOWN and FIRE as the literals 2, 4, 32, 64 and 256, and feeds them into the game as key states. Actor is being moved off magic numbers as well: its input decoding, and the calls that inject a move-left or move-right input, will test GameCanvas.*_PRESSED masks. Transforms will use TRANS_NONE and TRANS_MIRROR, and the sound check will compare against Player.STARTED. If the test keeps private copies of those bits, the two sides only agree by coincidence, and nothing shows that the test is exercising real key semantics.

I'll keep the short field names so every existing test call site stays the same, and bind each one to the matching GameCanvas constant. That means importing javax.microedition.lcdui.game.GameCanvas. The constants are compile-time ints, so behaviour should not change. The existing tests should pass unchanged and keep checking that each mask drives the expected action, with fire taking priority.